In the video picker's crop view, dragging the left crop edge far to the right in a single move can carry it past the right edge once the right edge has been pulled inward, leaving an inverted or empty crop. The crop window also looks wrong: instead of the picture beneath it, the area inside the window comes out as a cleared, see-through hole rather than what the view actually draws there. Crop edges should never cross, and the window should show what lies under it. Both behaviours need regression tests in the picker's tests.

In CropVideoView's edge-drag handling, the left edge is clamped to at most imageRect.right minus minCropSize, and the top, right and bottom edges are clamped in the same way against the opposite image edge. That only works while the crop spans the whole image. If the right edge has first been dragged to the middle and the left edge is then dragged toward the far right in one move, the clamp still allows a left value well past the current right edge. The real constraint is the opposite crop edge, so each of the four clamps should use cropRect, not imageRect. The edgeInset snap to the image edge is checked first and stays as it is.

The hole comes from onDraw. It calls canvas.save(), paints the dim fill, then paints the crop rectangle with overlayPaint, whose CLEAR xfermode wipes every pixel under it, including the frame the view drew just before and the window background. Drawing the dim as four rectangles around the crop would avoid CLEAR, but that means reworking the drawing. Using saveLayer instead gives the dim and the clear their own layer, so CLEAR cuts only the dim fill. I will also update the comment on overlayPaint. And since onTouchEvent reads cropRect, it should return false while cropRect is still null, before setupCrop has run.

For tests: one drags the right edge to mid-width, then drags the left edge from the far left to the far right in one move. It checks that "right" in the editor intent stays at 80 and that "left" is below it. The other needs GraphicsMode NATIVE so Robolectric really rasterises. It draws the decor view into a bitmap and checks that a point a quarter of the way across and halfway down the crop view, away from the handles and play button, is Color.BLACK, not cleared.